Collaborator classes outside CardInfoFragment, such as click routers, listeners and runnables (some possibly written in Java), need to read and update its view binding, back-press callback, loading animation and stage. Those members are private or hidden behind accessors today. That blocks moving the fragment's logic into those helpers, as the other fragments already do.

CardInfoFragment keeps `binding`, `backCallback` and `loadingAnimation` private, so nothing outside the class can touch them. `stage` is public, but only through a generated getter and setter. `nfcActivity`, `needsRefresh` and `pendingSlideUp` are already `@JvmField` fields, and the sibling fragments are being opened up the same way so external handlers can drive them. I'm following that convention. `binding`, `loadingAnimation` and `stage` become `@JvmField` vars so Java sees plain fields. `backCallback` just drops `private`, since `lateinit` already exposes its backing field and can't take `@JvmField`. `selectedState` and `navController` stay as they are.

The binding's contract still applies: it is non-null only between `onCreateView` and `onDestroyView`, so outside callers must check for null and not cache it. Any Java caller that used `getStage()`/`setStage()` would probably need to switch to field access, so call sites still need a look. Kotlin callers compile unchanged. A test should confirm that an external helper changing `stage` or the loading animation is reflected in the fragment's own behaviour.